The editor's static state in MainActivity has names that don't match their roles. isProcessing is really "a save happened and the editor hasn't resumed yet". currentMode2 and brushSizeBar are also misleading. They should read clearly, with behaviour unchanged, and the tests should stay in step.

The flag MainActivity.isProcessing is set to true right before Last_Screen_Activity.saveAndShare runs. It is cleared in onResume, and the share screen reads it to decide whether to list the Picedit folder. Nothing is "processing" here; it records that a save is in flight. EditerActivity already calls the same idea saveInProgress, so I'm renaming the flag to match. Sibling fields get the same treatment. currentMode2 becomes currentMode. brushSizeBar really drives overlay opacity, so it becomes opacityBar, typed as a SeekBar so the casts go away. The layout id stays brushSizeBar.

Since these are public statics, every reader has to move with them. That includes Last_Screen_Activity's two Picedit checks and ClipArtnew's mode branches and bar visibility. It also includes every test setup that resets the flag: MainActivityTest, Last_Screen_ActivityTest, AlbumTest and CollageTest. In MainActivityTest, the save test should still assert that the flag is true after saving and that the file lands under PhotoEditorPro/Picedit. No behaviour should shift.